The firmware downloader is hard to read and sits apart from the rest of the auth code. It depends on an unclearly named token type and calls Fetch through one-letter methods. It should use the same token source as the backend HTTP client, with plain Fetch calls, so that downloads and API calls are authorised the same way.

Today `DownloaderImpl.download` first removes every download that Fetch already holds, using `fetch.O()` and `fetch.r(download)`. It then registers a `FetchListener` through `fetch.P(...)`. When it builds the request it sets `NetworkType.ALL`, reads a token once via `tokenProvider.token()` and adds an "Authorization: Bearer …" header. It logs only that the header was added. The one-letter Fetch names are unclear. I map them to `getDownloads`, `remove` and `addListener`, which match what the surrounding code does with them. The provider type `AuthInterceptor2` also has an unclear name. `AuthInterceptor` and `CognitoTokenProvider` are moving to a `TokenProvider` interface with `getIdToken()` and `clear()`. I point the downloader at that same interface rather than keeping a second token type alive for one class.

The token is still read once per call, so the header keeps the value current at request time, and the comment stays accurate apart from naming `getIdToken`. Whatever constructs `DownloaderImpl` has to resolve `TokenProvider` now. The network module binds it as a single, but the downloader's wiring still needs a look. A test with a fake `TokenProvider` should check three things: the enqueued request carries "Bearer <token>", `getIdToken` is called once per download, and existing downloads are removed before the listener is added.